EncryptedPreferencesAccess is written against cryptic single-letter types and calls such as bz.a_2, bz.b_2 and qz.b_2. Nobody can tell from reading it how it gets EncryptedPreferences from dependency injection. It should read as plain Koin usage with the same lazy-resolution behaviour, so it can be maintained.

Right now the object implements bz.a_2 and builds a lazy with the mode qz.b_2.b(). Inside, it checks whether it is a bz.b_2 and takes e() from it if so. Otherwise it calls getKoin().e().c(). Either way it then calls e(EncryptedPreferences::class, null, null). The shape matches Koin's inject pattern: KoinComponent, KoinScopeComponent.scope, scopeRegistry.rootScope, get, and KoinPlatformTools.defaultLazyMode(). The related contract class that implements bz.a_2 is being rewritten to that same pattern, so I use the readable Koin names here as well.

I want no change in behaviour. Resolution stays lazy, the scope-component branch is kept even though an object is unlikely to be one, and get still receives null for the qualifier and parameters. I keep the explicit expansion and don't switch to `by inject()`, which keeps this file consistent with the contract class. A check should confirm that reading preferences after Koin starts gives the registered EncryptedPreferences, and that nothing is resolved earlier. Other call sites that still use these unclear names probably need the same treatment.